When a second instance of the home screen starts while one is already running, it finishes itself. Its teardown then quits the whole app. Rotating or otherwise recreating the home screen also quits the app. Only a genuine exit of the home screen should shut the app down.

Right now onCreate detects a later launch by checking !Preferences.isFirst() together with isExistMainActivity(MainTapActivity2.class). In that case it calls finish() but lets the rest of setup run. onDestroy then calls quit() unconditionally. So the redundant instance that is closing down takes the running app with it. The same path fires when the system destroys the activity only to recreate it after a configuration change.

I'll record on the instance, at the moment onCreate decides to finish, that it is a duplicate. In onDestroy I'll skip quit() when that is set or when isChangingConfigurations() is true. I prefer an instance field over re-checking isExistMainActivity during destroy, because by then the registry state is probably unreliable. The receivers and subscription still have to be unregistered in every case, since the finishing instance registered them during its full setup. A test should check three cases: a duplicate launch leaves the original running, a rotation keeps the app alive, and a normal back-out still quits.